The rules and security-manager code is full of explicit casts that the compiler no longer needs. Config lookups through ConfigObjectRepository.getConfigObject are cast to the type of the class that was passed in. The toArray(new Long[0]) results on role columns are cast to Long[]. These redundant casts clutter the code and trigger warnings. I want them gone across these classes, with behaviour unchanged.

In this class, getConfigObject is called with SecurityManagerConfig.class and RulesConfig.class, and each result is then cast to that same type. Both casts compile without complaint, so the lookup is probably already generic and returns the requested type. The same holds for mse.getRoleColumns().toArray(new Long[0]) being cast to Long[]. toArray with a typed array argument already returns that array type when the collection is generic. So each cast only restates a type the compiler knows, and each one adds a warning. I'll check the signatures of getRoleColumns and getConfigObject before dropping the casts. If either turns out to be raw, removing the cast breaks compilation instead of tidying anything.

The same pattern appears in ContentNativeSecurityData, ContentInheritedSecurityData, the rules folder and constant actions, ImportRulesCheckAction (which also looks up ExpressionFunctionsConfig), and one ApplicationContextHolder.getBean call. I'll sweep them all together, not fix just this class. Runtime behaviour does not change: a non-Long role column still fails at toArray, and sorting and the null checks stay as they are. A clean compile without the cast warnings is the real check. The existing tests around role column ordering should still pass.